The liquid-glass setting is held in a view-model field whose name suggests a reasoning option, and the settings screen passes it around under mismatched names. Anyone reading or changing the glass toggle is misled. The names should say what each value actually is, with no change in behaviour.

The flag behind the "Verre liquide" switch is loaded from the "glass" preference and defaults to true, yet ChatViewModel calls it reasoningSet. SettingsContent makes it worse: the ChatViewModel lives in a field named prefs, the ActionHost used for haptic feedback sits in viewModel, and the BackdropState is called navigator. Its own comment has to explain that the glass row "reads prefs". I am renaming the flag to glass, to match its preference key, rather than writing more comments to explain the wrong names.

Every reader has to follow the rename. PreferenceChangeHandler sets viewModel.glass and still writes the "glass" key. SettingsContent's fields become backdrop, haptics and viewModel, and its comment changes with them. The restart assertion in ChatViewModelTest now reads glass. Other files that touch reasoningSet still need a search. The persisted key stays "glass", so saved settings load as before. The test should keep checking that a false value survives a new ChatViewModel.